The hobby group post list screen crashes or misbehaves when the group header details have not loaded yet, for example after a failed or slow header request. Tapping the publish button at that point, or coming back after logging in, can hit an absent header. Separately, when loading the next page of posts or replied posts fails or returns nothing, the page counter stays advanced, so the next scroll skips a page and further "load more" attempts stay blocked. Both paths should fail gracefully so the list stays consistent.

The fragment keeps the group's header data in mHeaderObj, which is filled by the group detail request. The publish click handler goes on to read from it after the login check, and the post-login refresh builds its hobbyGroupId parameter with mHeaderObj.optString("id"). If the header request has not come back, or came back with an error, mHeaderObj is null and both places throw. For the click handler I just return early when the header is missing: without it there is no group to publish into, and the login redirect before it still runs. For the refresh after login, skipping the request would leave the screen stuck empty, so I fall back to the "id" extra on the activity's intent. That is probably the id the screen was opened with; I should confirm the launching code always puts it there.

For paging, taskFinished returns early when result is null or is an Error, and in both cases it dismisses the dialog (for an Error it also shows a toast) without touching the paging state. A "load more" path probably sets mIsReadMore and increments mPageNo before it fires the request, and that state is never undone on failure. I'll add a small helper that, only for TaskOrMethod_HobbygroupListPosts and TaskOrMethod_HobbygroupRepliedPosts and only while mIsReadMore is set, clears the flag and decrements mPageNo. I'll call it in both failure branches. Other task types and first-page loads are left alone, so a failed initial load doesn't push the page number down.

Tests should cover tapping publish with a null header (no crash, nothing opens), the post-login refresh with a null header sending the intent id, and a failed next-page load of either list leaving mPageNo as it was and letting another load-more start.